On the verification-code login screen, the header and title ("验证码登录") are drawn under the translucent status bar. The bar covers them and they are hard to read or tap. Screens that draw behind the status bar should still lay out their content below it. A test should guard against this regressing.

Some screens make the status bar transparent, either through BarUtils.transparentStatusBar or through setStatusBarColor. That sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so the content starts at the top of the window. LoginCodeActivity is probably one of these, and its title ends up under the bar. I could patch each activity's layout with padding. Instead I'll handle it once in BaseActivity.onPostCreate. If the decor view has the layout-fullscreen flag and android.R.id.content has a child, I pass that first child to AllUtils.addStatusHeightView so it sits below the bar. onPostCreate runs after onCreate, by which point setContentView and any status-bar call should have happened. I still need to check that no screen already makes this offset itself, since that screen would then get it twice.

The login test should pin down the visible result on the code screen. After laying out the screen, the title's window y position must be at least BarUtils.getStatusBarHeight(). The rest of the login flow stays unchanged.